The parameter names in the OAID callback interface and the other ID-service binder interfaces and helpers are misleading. The callback names its generic long result `oaid`. The implementers use names like `bundleLength` and `timestamp` for what is really a result type and generic values. Please rename these so each name says what the value carries, keeping behaviour and wire format exactly as they are.

The `OaidCallback` interface declares `onResult(int resultType, long oaid, ...)`. Its proxy writes that long into the parcel right after the result type and passes it on to the default implementation. Nothing shows the value is the OAID. In the implementers, the OAID string comes from the bundle in `onResultBundle`, under "oa_id_flag". So the long is just a generic long result, alongside the bool, float, double and string ones. I rename it to `longResult` in the interface, in the proxy's `writeLong` call and in the forwarding call to `Stub.getDefaultImpl()`. The transaction code, interface token and write order stay the same, so the parcel layout does not change.

To keep things consistent, the `OaidWaiter` callbacks move from `bundleLength`, `timestamp`, `usesPermission` and similar names to `resultType`, `longResult`, `boolResult` and so on. This matters most in `onResultBundle`, where the `== 0` check is on the result type, not on a length. The same cleanup fixes placeholders in other files: `args0` and `p` become `packageName`, `str` becomes `id`, and a capitalised local `ServiceManager` becomes `serviceManager`. The Stub's `onTransact` probably reads these same fields and still needs a look for matching names. Since these are Java parameter and local names only, a test just needs to confirm that a proxy-to-stub round trip still delivers each value unchanged.